On the potential-customer management screen, a user granted either the "add" or the "modify" right should get add access. Today, whichever of the two entries comes last in the permission response decides it, so a granted right can be silently dropped.

When the rights request returns data, the view model walks the children of the first entry in getReturnData(). A "read" child sets isRead. Both "add" and "modify" children set isAdd directly from isKeyValue(). So if "add" is true and a later "modify" is false, isAdd ends up false and the user loses add access purely because of the order. The wanted rule is that either right, when granted, enables isAdd. So I OR each value into the current isAdd instead of overwriting it, and I update the comment to match. I prefer this to collecting the two flags in locals first because it is a one-line fix inside the existing loop.

The OR only gives the right answer if isAdd starts out false when this branch runs. I still need to check where isAdd is set up and whether a repeat load could leave a stale true from an earlier response. If it can, I should reset isAdd before the loop. Only the first entry's children are considered; that stays as it is. Tests should cover both orders of a true "add" with a false "modify", both rights false giving false, and both true giving true.